The state fields in PredictiveBackHandler are typed with short, unclear class names (vi1, ri1, si1), and they are updated through single-letter methods such as i(). Anyone reading the back-gesture code cannot tell which field holds a boolean, a float or an int, or what a call actually does. The same snapshot-state fields should carry the standard Compose runtime state types and the standard accessor names used elsewhere in the project. The behaviour must stay exactly as it is today.

PredictiveBackHandler holds three observable fields. The first is animating, created through qh0.R(Boolean.FALSE) and typed vi1. The second is progress, a ri1 starting at 0.0f. The third is swipeEdge, a si1 starting at 2. The callbacks a, the one after it, c and d all write through opaque calls like progress.i(...) and swipeEdge.i(...). Only the field names show what these values mean, and the types show nothing. Other classes such as HazeArea, HazeSourceNode and DragGestureHandler are being moved to MutableState, MutableFloatState, IntState and MutableLongState. This class should follow the same vocabulary so that the state types agree across files.

I plan to retype animating as MutableState and keep qh0.R as its factory, since setValue already reads clearly. I will build progress with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f) and write it through setFloatValue. swipeEdge becomes an IntState written through setIntValue, which matches how HazeArea and ProportionalWidthModifier now treat their int state. I could leave the field types alone and only rename the methods, but that would keep the unclear types in public fields that other code reads.

Behaviour must not change. Both the cancel path and the commit path must still reset animating to FALSE, progress to 0.0f, swipeEdge to 2 and current to null. c and d must still copy event.b into progress and event.a into swipeEdge, and d must still call detachTop first. Anything that reads these public fields probably needs its declared types checked. A test should drive the start, progress, cancel and commit callbacks, then assert the observed values and that a recomposition fires on each write.